Fetching a group room's member list goes through the wrong request: `fetchRoomMembers` sends the talk-room delete request instead of reading the members, so asking for members can delete the room. Member lookup should return the group room's members from the chat server and leave the room alone.

Right now `RoomRequestHost.fetchRoomMembers` builds its `ApiRequestData` from `DeleteTalkRoomRequestData(rid)`, the same job that removes a talk room. So a caller who wants the member list gets a delete call to the server. The chat service is gaining a GET on a group room's members endpoint as `getGroupRoomMembers(headers, rid)`. I'll pass a suspend lambda taking the headers map that calls that method on `SightApplication.instance.firestoreChatService`. A one-off lambda is enough here; I don't need a dedicated request class like the other new jobs. That means importing `SightApplication`.

The other request jobs are moving to plain `suspend (Map<String, String>) -> Response<…>` types with `ApiRequestData`. In the same spirit I'll type `onFailure` in both `fetchRoom` and `fetchRoomMembers` as `((Exception) -> Unit)?` rather than `FailureCallback`. Callers of these two methods still need checking against that new type. A test should check two things: `fetchRoomMembers` issues the GET for the given rid, and it never calls `deleteTalkRoom`.